Sharing an item with the multiple flag set produces an intent whose action says "send multiple", but the attached stream is a single Uri, not a list. Apps that receive a multiple share look for a list of streams, so they find nothing to share. A multiple share should carry its one file as a one-item list, and a single share should keep carrying a plain Uri. Separately, several file writes and reads in the sharing helpers leave their streams open whenever a write or read throws partway through. Those streams should always be closed.

In ShareUtils the share-intent builder first wipes and recreates the share directory. It then names the file after the current time, with an extension chosen by type, and writes a Bitmap as PNG or a GifDrawable's buffer through a FileOutputStream. It gets a content Uri, sets the type the content resolver reports for it, grants read permission, and always calls putExtra(Intent.EXTRA_STREAM, fileUri). When multiple is true, the resulting intent's action is ACTION_SEND_MULTIPLE. That action expects EXTRA_STREAM to hold an ArrayList of Uris. A receiver calling getParcelableArrayListExtra on our intent gets nothing back, because a lone Uri sits under that key. So the mismatch between the action and the extra's shape is the real bug.

The fix is to branch on multiple where the extra is attached. For a multiple share I use putParcelableArrayListExtra with a list that holds just fileUri. For a single share I keep putExtra with the bare Uri, because ACTION_SEND receivers read a single parcelable. The list has to be an ArrayList, which is what the method signature requires. Collections.singletonList on its own does not satisfy that, so I wrap it in a new ArrayList. Attaching the list unconditionally is not an option, since it would break every ordinary single share.

While I am in this method, the stream handling has its own problem. The FileOutputStream is opened, written, flushed and closed in sequence. If compress or write throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. I move it into try-with-resources and keep the explicit flush inside the block. The stream is then closed before getUriForFile and the content-type lookup, the same order as now. I also drop the local outputStream declaration that sat outside the try.

The same leak pattern appears in two other places in this class. One is the JSON array save, which writes array.toString() as UTF-8. The other is the JSON array load, which sizes a byte array from available() and reads into it. Both get try-with-resources. In the load path, the bytes variable is declared outside the block so that the string decoding and the JSONArray construction after it are unchanged. The FileSaveHelper JPEG save has the same shape and gets the same treatment alongside this.

For edge cases, the directory wipe at the start of each call still means only one file lives under share at a time. The multiple branch does not change what gets written, only how it is attached. The type still comes from the provider, so a .dat name still falls back to application/octet-stream, as the existing comment notes. The existing catch behaviour is kept as it is, which means shareIntent is simply left unassigned when something throws.

For tests, the ShareUtils test that builds a second intent with multiple set already checks for ACTION_SEND_MULTIPLE and for exactly one file in the share directory. It should also assert that getParcelableArrayListExtra(EXTRA_STREAM) returns a list of size 1. That pins down both that the list is present and that it holds just the one file. The single-share path is probably covered by the activity test, which reads the stream Uri and checks its content authority prefix and extension. It should keep passing unchanged.